The nested class in StartAppNativeAdapter that wraps each StartApp NativeAdDetails is called StartAppNativeAd2. The name is unclear, and it reads as if it belonged to some sequence of versions. Give it a name that says what it does, which is wrap one native ad's details and forward clicks to the shared callback. That makes the adapter and its tests easier to read.

Right now, when the StartApp native ad loads, the adapter walks over getNativeAds() and builds one StartAppNativeAd2 for each NativeAdDetails. Each one gets the shared UnifiedNativeCallback, and the list goes to onAdLoaded. The class's Javadoc already calls it a wrapper around one NativeAdDetails, so NativeAdWrapper fits. It is nested and package-private, so the short name won't clash with anything. I'd rather rename than merge or restructure it, because what it does is fine: the "Install" versus "Learn more" call to action for app ads, and passing title, description, images and rating to the UnifiedNativeAd super constructor all stay as they are.

The class is marked @VisibleForTesting, so tests in the same package probably refer to StartAppNativeAd2 by name. I need to search the project for every use and update them along with the constructor call in the load loop. No behaviour changes, so the existing tests should pass once renamed. They should keep checking the call-to-action choice and that clicks reach the shared callback.